The account query listener keeps the flattened bound-account list in a local variable called just `str`. That string is logged, stored through `setBoundAccount`, and becomes `fragment.boundStbId`, from which the bind state is derived. The name says nothing about what it holds, so readers have to trace the code to find out. It should get a descriptive name, in line with the other listeners and fragments being cleaned up, and behaviour should stay exactly as it is.

In `onDataReturn` the value read with `optString("binduserlist")` goes into `str`. Brackets and double quotes are then stripped, so array text like ["a","b"] becomes a,b. If the result is non-empty it goes to `userInfoStore.setBoundAccount`, otherwise an empty string does, and both branches log it. Later the same variable is assigned to `fragment.boundStbId`, and `isBound` and the button text and label all come from that. It is one value that travels through the whole method under a meaningless name. I'll call it `boundAccounts`. The plural matters because several bindings become a single comma-joined string, and the name should make that plain. I'm renaming, not restructuring. Pulling the three `replace` calls into a helper or collapsing the duplicated log branches would be a change in behaviour-adjacent territory that I don't want mixed into a rename.

Every use has to move together: the three `replace` reassignments, the `isEmpty` check, both log lines, the store call, and the `boundStbId` assignment. One missed reference breaks compilation, which is probably the only way a rename can go wrong here. The log text "getIPTVAccount=" stays as it is. The note about `parentidlist` still holds: if it is absent, the exception skips the bind-state update. A test should show that bound accounts and `boundStbId` come out the same, e.g. "a,b" for ["a","b"], and that an empty list still stores "".